The flag-lookup code in the language list adapters is hard to read. It uses a cryptic local name, gImg, for the drawable resource id, and in the search list adapter an unclear parameter name, ii, for the row position. Both should get clear, descriptive names, and behaviour should stay exactly as it is.

In LanguageAdapter's bind code I resolve a flag drawable by name with getIdentifier. I store the result in gImg, and I only call setImageResource when it is greater than zero. Otherwise I clear the image, so a recycled row never keeps a stale flag. The logic is fine; the name gImg reads like an image object rather than a resource id. I'll rename it to flagId and keep the comparison, the null fallback and the comment as they are. SearchListAdapter duplicates the same lookup, so it gets the same rename.

That adapter also names its position parameter ii in getView and i in getItem and getItemId. I'll call all of them position, and update the click comment so it still says the index points into the filtered list. While there, I'll drop the redundant casts on findViewById. This is a pure rename, so I'm not writing a new test. The existing behaviour is what matters: a missing drawable name still clears the flag.